Several things in the duplicate resolver window go wrong today. When two different sets of duplicates have the same file size, linking one set is credited to the other, so the wrong set is hidden or kept as "fully linked". The red mark on a bad filter pattern does not show under the Nimbus look and feel. A new resolver window starts its unit box at Dynamic even while another unit is in force, so choosing Dynamic has no effect. In a sorted overview, a filter edit or a link can lose the selected set. All of these should behave correctly.

The worst of these is in how the resolver maps files to their set. In the loop over `equivalentFiles`, `hardLinks` is filled keyed by `getFileSize()`, and the comment admits that a later collection with the same size replaces an earlier one. `getHardlinkedFiles` and the link action then look up by size, so they see whichever set came last. Two sets of 8192 bytes, one plain pair and one already hard-linked pair, are enough to break it. I will key the map by each `DiskFile` and point it to its own collection, so every file finds its own set no matter how many sets share a size. The lookups in `getHardlinkedFiles` and the link action still need a look, to make sure they ask by file and not by size.

The filter mark sets the editor's background to red, and the test checked `getBackground()`. That passes even when nothing red is painted. Under Nimbus a text field that is not opaque does not paint its background colour. So I will keep the editor as a `JComponent`, remember its normal opacity next to its normal background, and pass both to `updateRegex`. It can then make the editor opaque while marking it and restore both values afterwards. The test should look at pixels, not properties. I will paint the field into a `BufferedImage` and compare the pixel at (1, 1) with red, then check that it is no longer red once the pattern is valid.

The unit box is built from `UNITS` and always starts at Dynamic, but `tableRenderer` keeps the saved suffix across windows. The second window therefore shows "10 KB" while the box says Dynamic. Picking Dynamic changes nothing, since it is already the selected item. I will select the entry whose first word matches `getSuffix()` followed by a space. When no entry matches, Dynamic stays selected. The test picks index 7 in one resolver, closes it, scans again and expects "10 KB". It then expects the box to start with "KB " and expects index 0 to render "9 K".

For the sorted overview, the document listener already captures the selected info and reselects it after `applyFilters`. The danger is that with a row sorter the view and model indices differ, and the set could shift or be lost after a filter edit or after a link rebuilds the rows. I will pin this down in a new test. It sorts by the "#Files" column, selects the second row, types "t", hard-links one copy, and then waits until row 1 is still selected and shows 5000. I am moving the old hard-link step out of the main scan test for this. That test now does the symlink first and expects one row with 5000 waste left. It then turns off the "No hard-links" toggle in the dialog, probably because the earlier choice carries over, and hard-links the remaining copy to hide the set.

The second new test covers the same-size case directly. Before linking, only one row is visible, because the already hard-linked pair is hidden. After "a2" is linked the overview must be empty. With fully linked sets shown there must be two rows, each with 0 waste.

Finally, `closeResolver` is racy. It sends one WINDOW_CLOSING and then waits for the Scan button, but a close that arrives before the scan starts waiting is missed. I will resend the close inside the wait loop until the button is enabled again. Unrelated to the fix, the `SwingWorker` import in the resolver goes away, because nothing uses it any more.